The test base class has two near-identical recursive helpers that walk an activity's view tree from the decor view. One finds the Compose test root and the other finds the WebView, and each carries its own copy of the same traversal. I want a single shared way to locate the first view of a given type in the window, so future lookups don't add a third copy. Test behaviour must not change.

Right now `root()` and `webView()` each declare a local `find` that checks whether the current view is the wanted type. If it isn't, it casts to `ViewGroup` and returns the first non-null result from the children, depth-first, starting at `window.decorView`. Both end with a `!!` on the result. The only difference is the type test, so the duplication is pure copy-paste. I'll write one private generic extension on `Activity` that takes a `Class<V>` and keeps the same depth-first order. I'm passing a `Class` instead of using a reified inline function because a local recursive function can't sit inside an inline function. The type check uses `isInstance` and `cast`. `ViewRootForTest` is an interface, which `isInstance` handles fine.

`root()` and `webView()` then become one-liners that delegate to it. Their return types stay `ViewRootForTest` and `WebView`, so callers such as `nodes()` and the layout call don't change. The first match in the same traversal order is still returned, and a missing view still fails with an NPE from `!!`. The existing tests that use `webView()` and the node lookups are the check that nothing regressed.